After a login, the task-center header always refreshes the "Mine" tab's data, even when that tab is turned off. This causes needless network requests and work for a screen the user cannot see. The refresh should happen only when the Mine tab is enabled.

In TaskCenterHeaderView there are two login-completion paths. One is the direct callback, and the other runs after pendingAction is reset to -1. Both check CalendarUserCenterHelper.isLoggedIn(activity) and then call MinePresenter.Companion.fetchData() without any condition, followed by XqlmDataManager.fetchUserInfo. When the Mine tab is disabled, that fetch is wasted. It may also run against a presenter that has no view to feed. I want the tab check in one place, a MinePresenter companion helper that calls fetchData only when the tab is enabled. The other option is an inline check at each call site, which would spread the tab logic around. I still need to look at whether other callers of fetchData elsewhere need the same change.

The fetchUserInfo calls and the pendingAction handling stay as they are. Nearby files are also being adjusted in how Java reaches Kotlin members (TaskGate.INSTANCE, ShareActivity.Companion), so I should check that the new helper can be called as MinePresenter.Companion.fetchIfTabEnabled() from Java. A test should cover a login with the tab enabled, where fetchData runs once, and with it disabled, where it does not run. In both cases fetchUserInfo should still be called.